The connection error callbacks use different names in different places: the listener interface, the client that calls it, the reader and writer tasks, and this failure handler. The handler has to follow the interface's naming so it still compiles. The reconnect prompt and the "cannot connect" popup must behave exactly as they do now.

Right now ConnectFailureHandler implements ErrorListener through onConnectError and onConnectFailed. onConnectError builds a Dialog with the "尝试重连" and "返回封面" buttons and pushes it. onConnectFailed pushes a "未能连接到服务器" PopupDialog and calls clearTimeout. GameClient is switching to calling listener.onFatal when opening the output stream throws an IOException. The reader and writer tasks are switching from owner.handleError to owner.onError. So the listener contract is probably moving to onError and onFatal, and I'll confirm that in the interface itself. If the handler keeps its old names, it no longer implements ErrorListener. I could add the new methods and have them forward to the old ones, but that leaves two names for one callback. A plain rename keeps one vocabulary across the client and its listener.

The method bodies and Javadoc stay as they are, so both dialogs behave as before. Every other ErrorListener implementor and caller of the old names still needs a look. That includes the stale handleError wording in StreamWriterTask's comment. A test should check that a failed stream open reaches the popup path and clears the timeout. It should also check that a read or write error on an open connection brings up the reconnect dialog, and that nothing is reported once the connection is closed.